The subtitle export observer is hard to read and maintain. Its subscribe path and two string-building calls go through types and methods with unclear one-letter names, and one utility is imported from a package other classes no longer use. Because of this, nobody can tell at a glance what the code does. I want every type and helper it touches to have a clear, descriptive name and to come from the packages the rest of the app uses. Behaviour must stay exactly the same: the same request, lifecycle scoping, callback, output file path and dialog text.

In the first case, the observer gets an observable from ResponseParser.requestAsyncTask(str) and gets a holder from AutoDisposeProvider.from(dubListFragment). It then wraps the observable in q6.d_2 together with the holder's field a and calls e with an AsyncProcessCallback built from the view model. The static type is o8.g_2. In my reading these are an Rx observable, a lifecycle-scoped wrapper and its subscribe call. The mp4 branch builds subtitleMp4Path with android.support.v4.media.b_2.q(sb, fileName, suffix). The dialog branch starts its builder with a_2.p(prefix). Neither name says what it does.

I am renaming in place rather than restructuring. The call sites become io.reactivex.Observable, app.rx.observer.SourceHolder with its source field, and app.rx.observer.ScopedObservable with subscribe. The string helpers become app.util.StringUtils.append and builder. I could inline a plain StringBuilder at both string sites. But that risks changing output if the helper does more than concatenate, so I keep the helper call and give it a clear name. I import CommonUtils2 from app.util. AiChatFragment imports it from there too, together with ToastUtils. The new classes and members have to exist under those names, or the build breaks. I still need to check that nothing else imports app.common.CommonUtils2.

Edge cases are about keeping output the same. append must give exactly videoDir, then "/", then fileName, then "_mp4_字幕.mp4". builder must return a StringBuilder seeded with the storage-path prefix, so the chained appends still add srtFileName and ".srt". The scoped subscription must still be tied to dubListFragment's lifecycle. A test should check three things: the computed subtitleMp4Path string, the exact dialog message text, and that asyncProcessCallback receives the result of requestAsyncTask.